This gym-search detail screen, which handles at-home sessions, is hard to read and maintain. It holds its flags in a type from an unclear `w_2` import that sits under the lifecycle package. Its network calls are chained through the opaque methods `n`, `f` and `k`, fed by `nd.a_2.a()` and `bd.a_2.a()`. Nobody can tell from the code which thread a request runs on or where its results arrive. I want the screen written against the ordinary lifecycle LiveData and RxJava scheduling APIs, with the same behaviour as today, so the threading is obvious and the code builds against the published libraries. The same applies to other screens that use this pattern.

Right now `AtHomeDetailActivity` declares `flagScrollingListener` and `flagShowNeedHelpFAB` as `w_2<Boolean>` and builds them in its constructor with an initial `false`. Both are used as observable state for scrolling and for showing the need-help button. The two network calls, `GetScheduleSlotsForWeek` and `serviceDetails1`, each finish with `.n(nd.a_2.a()).f(bd.a_2.a()).k(success, error)`. The meaning of these names is unclear. From how they are used, `n` is probably where the work is subscribed, `f` is probably where results are observed, and `k` is probably the subscribe call that takes the `GenericCallback_Success` and `GenericCallback_Error` consumers. The callbacks show Toasts and update the UI, so `bd.a_2.a()` is probably the main-thread scheduler and `nd.a_2.a()` the IO scheduler.

I'll replace `w_2` with `MutableLiveData` and keep the `false` initial values. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, importing the two scheduler classes. I keep the order as it is: IO for the request and the main thread for delivery. Reversing it would run the Toast and view updates off the UI thread. The callback objects, their arguments and the error handlers stay exactly as they are. This is purely a naming and library change, and I don't want it to change behaviour. Using named schedulers directly is better than wrapping the unclear helpers in a utility, because the intent then reads straight off the call site.

Several points need checking. The `MutableLiveData` constructor that takes an initial value is only present in newer lifecycle releases, so I need to confirm the project's lifecycle dependency provides it. I also need to confirm that the RxJava 2 `io.reactivex` packages and RxAndroid are on the classpath. The same pattern appears across other activities and view models. `DashDashboradActivity`, `LeaderboardViewModel` (which imports `bd.a_2` directly) and several others under fitness, benefits, dha, myprofile and registration need the same treatment, so nothing still refers to the old names. Any observers of these flags elsewhere should keep working, since `MutableLiveData` exposes `observe` and `setValue`, but that still needs a look.

For verification, the screen must compile and open. The schedule-slot and service-detail requests must still reach their success and error callbacks. Those callbacks must run on the main thread, so the toasts and view changes don't crash. Both flags must read `false` before anything sets them.